When a game page is opened and then closed, the app still reacts to payments made elsewhere. Buying VIP with WeChat after leaving a game shows the result on the VIP screen, but the closed game screen also tries to answer the pay result. On a device its dialog crashes because that screen is already destroyed. A pay result should be handled only by the screens that are still alive. A failed WeChat VIP purchase should end unpaid on the VIP screen alone, with the order left unpaid and nothing shown by the closed game page.

H5AllGameActivity takes part in the pay flow through the PayListener singleton, reached with PayListener.getInstance(). The game activity probably adds itself as a listener while it is being set up. Its onDestroy tears down the web view with webViewOnDestroy, unregisters from EventBus, and posts an AdsToCoinBean for game type "0". It never takes itself back out of PayListener. So the singleton keeps a reference to every game screen that was ever opened. Any later pay result, such as a WeChat pay started from OpenVipAc, is also sent to those dead screens. The game screen then builds a dialog on a destroyed activity, and on a real device that crashes.

The fix belongs in the game activity's lifecycle, not in the VIP screen or in the way results are sent. I will call PayListener.getInstance().removeListener(this) in onDestroy. This matches the EventBus unregister that already sits there. I am putting it first, so the listener is dropped before the web view teardown runs, even if that teardown fails. I could instead guard the game activity's pay callback with an isFinishing or isDestroyed check, or make PayListener hold weak references. The guard still leaks the activity and keeps it in the listener list, and it only hides the symptom. Weak references would change a shared class that other screens rely on. Removing the listener symmetrically is the smallest change that states the intent. I still need to confirm that removeListener is harmless when the activity was never added, for example if setup failed early. I also need to check what happens when several game pages are open at once: each one should remove only itself.

The test has to rebuild the real sequence. It opens a game page with the usual extras (game_id, game_url pointing at the test server, GAME_TYPE "1"), runs it through setup, pause, stop and destroy, and keeps the destroyed instance. Then it opens OpenVipAc. The account gets a vipQuId so a VIP tier is on offer. The test sets newuser_getgold_count, probably so the new-user prompt does not get in the way. It waits for the state button to read "领取". Then it opens the buy panel, ticks the agreement, picks the second pay type (WeChat) and confirms.

In the test environment the WeChat pay probably cannot complete. So the expected end is the "支付失败" toast, and the first order keeps status 0. Both belong to the existing VIP behaviour and show that the VIP screen still handles the failure itself. The key check covers the closed screen. For every dialog that is shown, the base context behind its ContextWrapper must not be the destroyed H5AllGameActivity. Robolectric does not crash when a dialog is shown on a destroyed activity, so this identity check is how the test catches the leak that would crash a device.

I will also widen the class comment so it covers this third scenario next to the agreement and balance-payment cases. The new imports (ContextWrapper, Intent, ShadowToast, assertNotSame, H5AllGameActivity) come only from this test.